The rating flow can save a series review locally but cannot send it to the server. SubmitRatingUseCase calls saveReview, so users' ratings and review text never reach the backend. Create a review when none exists locally, update it when one does, and keep the local copy in sync.

SelfReviewRemoteDataSource can only fetch a self review through retrofitService.getSelfReview. It has nothing for creating or editing one. Yet SelfReviewRepository2 is written against remote.postReview and remote.postReviewWithId and refers to the type as RemoteSelfReviewDataSource. The local SelfReviewRepository also lacks getReviewForSeries, which saveReview needs to pick between the create path and the update path. I'm adding both remote calls here, wrapped in handleRetrofitExecution like the existing getter so failures come back as null. Create goes through retrofitService.postReview. Update goes through retrofitService.patchReview with the review id. Those service methods probably still need declaring.

Both requests carry the same body: referenceId, referenceType "SERIES", review and rating, all as strings. I build it in one private helper so the two paths can't drift apart. Elsewhere I'm fixing the type name and the Kotlin property access in SelfReviewRepository2, and renaming the use case argument to reviewText. Tests should check the map contents and check that a null response returns null without a local insert.